In the card animation code, several tween and timeline setups save the return value of a chained builder call into an extra local (`node`, `full`) and then configure and start that local. A reader can't easily tell whether it is the same animation or a new one. This happens in the draw-to-hand sequence and in the heal/return and play-return moves. I want these spots to read plainly, with each animation configured and started through the variable that created it. Behaviour must stay exactly the same: same targets, durations, easing, callbacks and player.

Right now, when a card goes to the hand, the code builds a `Timeline` sequence `seq` and pushes the first `move` onto it. It keeps the result as `node`, pushes `move2` through `node` into `full`, then sets `placeListener` on `full` and starts `full` on `this.game.game.musicPlayer`. The heal/return branch and the later play-return method do the same kind of thing with a `Tween`. They call `move.target(...)`, keep the result as `node`, and set `healListener` or `returnListener` on `node` before starting it. These names suggest separate objects, such as a child node of the timeline, even though the calls look like fluent builders that hand back their receiver.

The fix is to call `push`, `target`, `setCallback` and `start` directly on `seq` or `move` and drop the intermediate locals. That is only a no-op if `Timeline.push` and `Tween.target` really return `this`. I need to confirm that in the tween classes before I touch anything. If `push` returned a nested timeline, for example, starting `seq` instead of `full` would start a different object. It could also attach the callback at the wrong level. I could instead write it as one long chain, but the sequence already sets easing on a separate line and declares each tween on its own. Using plain statements on the original variable keeps the shape the rest of the file uses and leaves no question about which object gets started.

Some details have to stay exactly the same. These include the 0.4f and 1.0f durations, the `easeInOutQuad`, `easeNone` and `easeOutQuad` easing, and the lane and front conditionals that pick the z offsets (13/23, -7/-23). The `killTarget(this)` call before each heal/return move also stays, and so does the `setModelFull(true)` guard on `lifted` after the play-return move. Nothing outside these three sites should need changes, because the removed locals were never used past their blocks.

For a test, I would drive each path and check three things. A draw to hand runs both sequence steps in order and then fires `placeListener` once. A heal move fires `healListener`, and a return move and the play-return move fire `returnListener`. Each animation should also reach its target values on the music player, just as it does now.